The status-conversion operation tests read fields through typed convenience getters on DynamicObject: getDynamicObject, getDate and getLocaleString. The object API the test suite builds against probably does not offer these, so the tests do not compile and the submit, audit, unsubmit and multi-language checks never run. The tests should use only accessors that exist, keep asserting exactly the same values (submitter, modifier and auditor ids, submit, modify and audit dates, the cleared submit date, and the locale name values), and so work again as a guard on status conversion.

Today the assertions in StatusConvertOperationTest reach fields through typed helpers. After submit, each bill is checked with getDynamicObject("submitter") and getDynamicObject("modifier") for the user id, and with getDate("submitdate") and getDate("modifytime") for non-null dates. After audit, the test checks getDynamicObject("auditor") and getDate("auditdate"). After unsubmit, it checks that getDate("submitdate") is null. The multi-language test reads getLocaleString("name").values(). Other calls in the same file, such as getString("billstatus"), getLong("submitter_id") and getBigDecimal("amountsum"), stay as they are. That suggests those accessors are fine and only the typed object, date and locale getters are a problem.

The likely cause is that these tests were written against helpers the object API does not provide. The same pattern shows up elsewhere in the suite. In OperationPluginLogTest, setCustShowFormId and getCustShowFormId give way to the custShowParameter map, and the log getStatus and getModifyFields calls give way to checks on toString output. I could add the missing getters to the object API itself, but that widens a class just to suit tests. The smaller fix is to use the generic get(name) and cast the result to DynamicObject, Date or LocaleString. The meaning of each assertion stays the same.

For the edge cases: in the unsubmit test the submit date is expected to be null, so no cast is needed there. assertNull(bill.get("submitdate")) is enough, and it matches the assertNull(bill.get("submitter")) check next to it. For the non-null date checks the cast to Date is not strictly needed either. I keep it anyway because it states the type I expect, and if the field ever holds something else the test fails with a ClassCastException instead of passing without notice. The casts to DynamicObject before getPkValue() are required. Casting LocaleString before values() is required too.

Date and LocaleString now appear as types in this file. I still need to look at the imports and add java.util.Date and the LocaleString class if they are not already imported. The tests should keep pinning down the same behaviour as before. Submit sets status B and records the submitter, submitter_id, submit date, modifier and modify time. Audit sets status C with an auditor and an audit date. Unsubmit back to A clears the submitter, sets submitter_id to 0 and clears the submit date. Submit also computes amountsum as 7.5 and fills all three locale entries of the name with "名称".